The connection holder's stream for the G0 settings payload is named deviceNames, but it carries tester settings, not device names. Readers, tests and the activity are misled by this. Rename it so the name says what the stream holds, and keep behaviour unchanged.

ConnectionHolder exposes two LiveData streams besides the session: readings for the H2 payload and deviceNames for the G0 settings string. Proc posts the settings slice of each new or changed G0 frame into deviceNames. The activity sends it to the one-slot buffer with tag 0. The tests post strings like "0030100000150100013002000010000050003000045200" into it. Nothing in that string is a name, so the accessor misleads. I am renaming the field and accessor to settings instead of adding a second accessor or a comment, because the name is the whole problem and a deprecated alias would keep the confusion alive.

Every caller has to move in the same change: Proc's two postValue sites, the activity's observer and its comments, and the tests. In this test file that means the setup in the live-display test and the fling test, both of which post the settings before the readings. While I'm in the activity I'll also tidy the nearby unclear names (fileSaver, measurement2, clipdata). No behaviour changes, so the existing tests should pass as they are once they use the new accessor. Anything that still calls deviceNames will fail to compile, which makes a missed call site easy to catch.